The agent screen can crash or leak when its view is torn down. The lazily created audio player is tied to the view's lifecycle, so using it after the view is gone fails. The references list also keeps its adapter holding the destroyed RecyclerView. Teardown should be reliable and should not retain dead views.

Right now audioPlayerHolder is a lazy property whose AudioPlayerHolder receives viewLifecycleOwner.lifecycleScope. In onDestroyView I read it on purpose so the player can be stopped and released. If it was never touched before, that read builds it, and viewLifecycleOwner has to be valid at that moment. Even when it is valid, the scope belongs to a view lifecycle that is ending, and a later recreated view would still reuse the same lazy instance with a dead scope. The holder itself is fragment-scoped, since it is a lazy property on the fragment, so its coroutine scope should be the fragment's lifecycleScope. That fixes the first-read case and lets the instance work across view recreation. The comment about viewLifecycleOwner then needs to say the fragment must still be attached, because requireContext is still called.

The same teardown sets messagesRv.adapter to null so the adapter, which outlives the view, lets go of the RecyclerView. referencesRv probably has a fragment-scoped adapter as well, so it needs the same detach, and the comment should change to the plural. A test should destroy and recreate the view without ever using the player, and check that playback still works after recreation and that neither adapter keeps the old RecyclerView.